Several Robolectric job tests each keep their own private copy of the same Browse-grid helpers. Each copy finds the Browse page among the main screen's fragments, reads a cell's name while skipping header rows, and scrolls to a named cell and taps it. The copies have drifted apart. Some check that the scrolled-to cell was actually laid out and some don't, so a missing view can surface as a bare NullPointerException instead of a clear failure. The meal-plan tests should use one shared, consistent way of doing these steps, with clear failure messages when a cell is missing or not laid out.

In MealPlanJobsTest, start() walks main.getFragmentManager().getFragments(), picks the BrowserFragment's view and asserts it is not null. isCell() compares the adapter's view type against BrowserItem.LayoutType.LAYOUT_CELL. cells() and headers() both filter on isCell(). tapCell() searches for the name, scrolls, idles 100, and clicks findViewHolderForAdapterPosition(pos).itemView without checking that the holder exists. BrowseJobsTest has nearly the same code, but its copy does check the holder. WebPagesJobsTest has a third copy that builds its own view holders. The old AppLauncher.tapCell(Activity, String) matches by any text in the row and only idles 200 after the click. So the copies disagree on behaviour, which is the real cost of the duplication.

My plan is to move three helpers into AppLauncher, which already provides bound(grid, position), texts() and idle(). They are browse(Activity), cellName(RecyclerView, int) returning null for header rows, and tapCell(RecyclerView, String). The tap takes the stricter BrowseJobsTest form: fail with "is not on the grid" when no cell matches, and with "is not laid out" when the holder is null after scrolling. AppLauncher is a plain helper, so it throws AssertionError directly and does not use JUnit asserts. I'll repoint the existing tapCell(Activity, String) at the new one so every caller matches by cell name only. That drops text-matching on header rows and lengthens the idle after the click to 500. I could instead have lifted MealPlanJobsTest's isCell() into the shared class. But cellName already answers "is this a cell" through its null result, and a single helper keeps the view-type check in one place.

In this file, start() becomes a call to AppLauncher.browse. cells() and headers() switch to testing AppLauncher.cellName against null, and tapCell delegates. The Fragment, BrowserFragment and BrowserItem imports go away, and so does isCell(). headers() still uses the local bound() for the texts. cells() now calls cellName twice per cell, which binds a holder twice. That is wasteful but harmless. Other tests may still import TextView or assertTrue for other uses, so I'll leave those imports alone unless they become unused.

The edge case to watch is a header row whose text matches a recipe name. cellName returns null there, so the header is correctly skipped. The existing meal-plan scenarios should pass unchanged. Any scenario whose cell is not laid out after scrolling now fails with a clear message instead of an NPE, and that is what the shared helper should pin down.